The order-entry screen no longer builds. Most of the app now imports its adapters and model classes from the singular `adapter` and `model` packages, but this activity still imports from the old plural packages. It also still uses the old names of the product list adapter, the company settings database and their methods. The screen should compile against the current class and package names and behave exactly as before: customer and product tabs, the branch and series fields shown only when the company enables them, and the product list refreshed whenever the order is loaded or cleared.

The Order activity still imports its spinner and dropdown adapters from `com.CydaRo.Spectrum.adapters` and its records and stores from `com.CydaRo.Spectrum.models`. The neighbouring invoice, receipt/payment and year-selection classes already import from `adapter` and `model`, so the singular packages are probably what exists now. Beyond the package moves, this file leans on five older names. `MyRecyclerViewAdapter2` is the product list adapter, and `setProducts` is how it receives the product list. `CustomerDatabase`, held in a field oddly named `companyDatabase`, supplies the flags through `getBranchEnabled` and `getSeriesEnabled`. The screen fails to compile because of these stale references, not because of any logic fault.

The least risky fix is to repoint every reference and leave the control flow alone. I'll rewrite the import block onto the singular packages. Every use of the product adapter becomes `OrderProductAdapter`: the field declaration, the construction in `initViews`, and the lazy construction when `adapter2` is null while a stored order loads. Its refresh calls become `setItems`. The company settings object becomes `CompanyDatabase`, and the flags come from `getBranchRequired` and `getSeriesRequired`. The results still land in `branchEnabled` and `seriesEnabled` as "Y"/"N" strings, so the later `branchEnabled.equals("Y")` checks don't change. I'd rather keep this file's field names (`adapter2`, `companyDatabase`) than rename them too. That keeps the edit mechanical and avoids touching the listeners and helpers that reach into this activity.

One piece needs care: the company id. The current code reads `Spectrum.getCompanyId()` in `onCreate` and twice in `initViews`. In the current `Spectrum` class the accessor I have to call for that value is `getLastSyncTime()`. That name is unclear to me for something used as a company id. Before relying on it, I still need to check what it returns and that the value `CompanyDatabase` expects matches what `companyId` was before. The value flows into `companyId` and into both flag lookups, so a mismatch would silently hide or show the branch and series rows.

Edge cases are mostly about the two places `adapter2` is created. `initViews` builds it and attaches it to `productList`. The load path builds a fresh one only when `adapter2` is still null, and that one isn't attached to `productList` there. I'm keeping that behaviour exactly as it is and only changing the type. The reset path and the end of the load path both push `products` back into the adapter, and both must call the renamed method, or the list will show stale rows after a clear.

Other files are moving in step and still need a look to confirm they line up. `OrderItemClickListener2` is attached through `adapter2.setOnItemClickListener`, so the renamed adapter must still expose that method. `OrderHideKeyboardListener` now calls `CommonUtils.hideKeyboard` and `owner.onConsigneeSelected`, so the consignee selection method on this activity is expected to carry that name. `DateConverter` is still imported from `Services`, and that class now offers `convertDate` and `toSqlDate`, so the date calls here should match. Any other classes that used the plural packages need the same treatment, or the build still fails elsewhere.

For tests, there is already a Robolectric launch test, so a similar one should build the Order activity. It should confirm the screen inflates and `productList` holds an adapter. It should also confirm the branch and series rows follow what the company database returns for the current company id. A second check should load an order with products, clear the screen, and verify the list empties, which covers both refresh paths.